The calendar helper gets three things wrong. It fixes today's date when the class loads, so if the app stays open past midnight, days are marked against a stale date. Near a month's end, the first days of the next month lose their near-day labels when that month is January of the next year. The same labels can also wrongly land on days of the previous month. Finally, weekday names come out one day off whenever the week does not start on Sunday. Labels and weekday names should follow the real current date and weekday in every case.

Right now currentDay, currentMonth and currentYear are static fields set from Calendar.getInstance() when the class is loaded, and getDayList compares against them. A long-running process therefore keeps yesterday's "today". The simplest fix that keeps the existing comparisons working is to read the clock once at the top of getDayList and write all three fields from that single Calendar. One instance avoids mixing fields from two moments around midnight. The comment on the three fields should be updated, because it currently promises the load-time behaviour.

The end-of-month branch runs when dayLeftInCurMonth is under 2 and day is at most 2. It accepts a month whose number differs by exactly 1 from currentMonth in the same year. The absolute value also lets the previous month through, which is wrong. The same-year condition rejects December to January, which is exactly the case that needs it. I will compare linear month numbers, year times 12 plus month, and require the displayed month to be exactly one ahead. That handles the year boundary and excludes the previous month in one expression. A test should cover December 31 shown against next January, December 30 as well, and a previous-month view that gets no labels.

In the weekday-name function, DAY_OF_WEEK is always 1 for Sunday through 7 for Saturday, whatever firstDayOfWeek is set to. The subtract-one step only runs when startSunday is true, so the other path indexes the names array one slot too far. The adjustment has to run every time. Sunday maps to 7, and the weeks array holds "日" at both index 0 and index 7. After this, the function's own startSunday check is gone. I still need to look at whether its callers rely on it elsewhere. Tests should assert the name for each weekday with both startSunday values.